The shared HTTP helper in the network package has misleading names. The client holder is called AbstractPanel and the JSON callback interface is called BaseActivity, but neither is a UI class. Callers like the daily quote screen read confusingly. The names should describe what these types actually do.

The daily quote screen builds a request URL and calls AbstractPanel.httpClient.get, passing an anonymous BaseActivity with an onSuccess(JSONObject?) override that pulls "text" out of the "result" object. The names suggest a view and an activity, but the first holds the client and the address helper and the second is only a response callback. Anyone reading a screen class that also extends AppCompatActivity can mistake the callback for a second activity. I'm renaming them to HttpApiClient and HttpJsonCallback. I'm not adding aliases or wrappers, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so behaviour must not change. The same URL is requested the same way, and onSuccess keeps its signature and body. Every import and call site has to move together. That includes the idiom chain and spot query screens, and ChengYuActivity, which uses the address helper. Other users of the package probably need the same update, so I'll search for the old names. The main check is that the project compiles with no remaining references. A quick test should confirm that the quote still loads after the rename.